The math expression renderer, which sits alongside the new expression-tree model for math input questions, still leans on helper classes it should no longer depend on: a Gson holder, a list utility used for string checks, a drawable tint helper and a logger holder. It should build against the project's current JSON, string, tint and logging facilities while behaving exactly as before. An unanswered input still shows the placeholder or the tinted "wrong" icon, a filled one still shows its text, and errors are still logged under the "ui-math" marker.

MathViewRenderer does four small jobs through helpers it probably should not depend on from this package. buildExpressionViews logs the expression as JSON through GsonHolder.getGson(). The underline and bracket input builders test inputNode.inputText with ListUtils.isEmpty and isNotEmpty, even though inputText is a String, not a list. The bracket path tints the math_wrong drawable with DrawableUtils.setTint before adding it as an image span. logError writes through LogHolder.logger with the "ui-math" marker. I am pointing each call at a facility that fits: JsonMapper.getGson() for the debug log, StringUtils for the emptiness checks, the androidx DrawableCompat.setTint (which needs one new import), and LogInitializer.logger for errors.

I am keeping this a straight substitution and not reworking the renderer. Each call site keeps its shape, so the control flow, the early return on a malformed "^" or "\\frac", and the span layout all stay as they are. Using DrawableCompat means I rely on a support-library call and no longer carry a custom tint helper. Using a string utility for a String field also removes the odd reliance on a list helper that happens to accept text.

The main edge case is a null inputText. InputNode declares both inputText and renderMode as transient, so after deserialization inputText is null and not an empty string. The StringUtils I call has to treat null as empty. If it does not, an unanswered input would skip the placeholder or the "wrong" icon, or setText would get a null. I still need to confirm that its isEmpty and isNotEmpty are null-safe in the way the old checks apparently were. On the tint, I want to check whether DrawableUtils.setTint did anything beyond a plain tint, such as wrapping or mutating the drawable, so that the icon looks the same on older API levels. I also need to make sure JsonMapper and LogInitializer expose getGson() and a static logger with the same signatures, and that any remaining users of the old holders elsewhere are dealt with.

Tests should cover inputText as null, as an empty string and as non-empty, in both the underline and bracket builders: the placeholder view and the tinted wrong icon appear for the first two, and the text is set only for the last. A small check that logError still reaches the logger with the "ui-math" marker would cover the logging switch.